When two requests overlap, for example when a second call starts while the first is still waiting for its reply, the request/response log text that RetrofitHelper exposes comes out mixed or cut short. Each exchange's log should stay whole and separate, so the latest text can be trusted when reading it for debugging.

Right now HeadInterceptor assigns a new SpannableStringBuilder to the shared `content` property at the start of every intercept. Everything after that, from the url line through the response body, is appended through that shared field. A request that begins mid-flight replaces the builder, so the first exchange's remaining lines go into the second one's text, or the first one's text is lost. Locking intercept would serialize the network calls themselves, and a nested call on the same thread would still overwrite the field. The simpler fix is to build each exchange in a local builder. I publish it to `RetrofitHelper.content` only once the response has been logged, just before returning it.

The result is that `content` stays null until the first response, not the first request, so the KDoc needs to say that. The "last writer wins" behaviour is unchanged, but what gets published is now always one complete exchange. The test should start a second request from inside the first one's chain before it proceeds, using a long body to tell the two apart. It then checks that the final `content` holds the first request's full body and its "Sign check failed" reply.